Saving and sharing a finished video has three problems. With no external storage mounted, the save goes to the system data directory, which the app cannot write to. The saved file is registered with the system download list as having a size of zero. And when an upload ends, the result alert is raised from the upload's background thread, which can crash or fail. Saving should work without external storage, the download entry should show the real file size, and the upload result alert should appear reliably.

The fallback for when no external storage is mounted sets libraryPath to Environment.getDataDirectory(). That is the system /data root, which an app cannot write to, so the copy fails. The natural app-private alternative is the activity's getFilesDir(), which always exists and is writable. The call to addCompletedDownload currently passes 0 as the length. I'll pass new File(fullPath).length() instead. The copy has finished by the time this runs, so the real size is available.

The upload callback's process(Status, Object) probably runs on the upload thread. It calls safeHideProgressivePageLoadIndicator() there, which by its name likely copes with being off the UI thread, but the switch that builds the ERROR and SUCCESS alerts does not. I'll wrap that switch in view.post(...) so the dialogs are built on the main thread. For the Runnable to capture result, the parameter has to be effectively final. Posting through the existing view avoids adding a new Handler. It still needs a check that view is non-null at that point.

A test should check three things: the saved file lands in a writable location when no external storage is mounted, the download entry's length equals the file's size, and the upload result alert actually shows up.